The customer list adapter's distance flag works backwards: turning "show distance" on hides the distance line, and turning it off shows it. Rows should show distance by default and hide it only when the flag is turned off, matching its name and comment.

In onBindViewHolder, the distance TextView is set to GONE when isShowDistanceView is true and to VISIBLE otherwise. The field also defaults to false, so rows show distance only because of two inversions that cancel out. The doc comment says rows show distance unless the flag says otherwise. Anyone who sets the flag to true to show distance gets the opposite result. I want the name, the default and the bind logic to agree. So the field defaults to true, and the bind hides distanceTv only when the flag is false. That keeps the default (distance visible) as it is today and fixes what the flag means.

I could rename the field to something like "hide distance" instead. But the existing name and comment already describe the intended behaviour, so I fix the behaviour to match them. Wherever the flag is set elsewhere in the project, the value passed probably has to be flipped, so each caller needs a look to keep the screens that hide distance hiding it. As the comment notes, the flag is read on every bind, so rows bound before a change keep their old visibility until they are rebound. A test should pin down three things: distance is visible by default, it becomes GONE after the flag is set to false and the row is rebound, and it comes back when the flag is set to true.